The gift box screen has several problems. The gift count shown keeps growing whenever the list loads again, because each reload adds to the previous total instead of replacing it. Toggling the "show gift" switch can crash the screen when the current setting or the cached user info isn't available yet. The switch icon in the toolbar is drawn with its width and height swapped, so it looks distorted. The count should reflect only the current data, the toggle should never crash, and the icon should render at its natural proportions.

When the gift list result arrives, the observer passes the data to onDataLoaded and then walks every entry, adding each entry's second value to giftCount. Nothing clears giftCount first, so on a refresh or a repeated load the new sum is stacked on the old one and the total inflates. The fix is to zero giftCount right before the loop so it always matches the list just received. Deriving the number from the data without the field would also work, but probably other code reads giftCount, so resetting it keeps the change small.

The toggle relies on non-null assertions in two places. The click on tv_right_text computes the value to send as !showGift!!, and the anchorSetSuccess handler flips showGift the same way and then writes userInfo!!.showGift. If showGift hasn't been set yet, or userInfo is null, either path throws. I'll treat a missing showGift as false, so the first toggle sends true, and use a safe call on userInfo. When userInfo is null, CacheUtil.setUserInfo still gets null. Whether that helper accepts null still needs a look, but it is already given that same variable today.

In both branches of the switch-state drawing, setBounds receives the height as the right edge and the width as the bottom edge. setBounds takes left, top, right, bottom, so the icon's width and height are transposed, and any non-square drawable comes out stretched. Swapping the arguments to width then height fixes it in both branches. I'm leaving the !! on those intrinsic sizes alone. The drawable comes from a resource, and the existing comment explains why the bounds must be set before setCompoundDrawables.

A test should pin down three things. Loading the same gift data twice gives the same giftCount as loading it once. Clicking the toggle with showGift null posts a setting with showGift true and doesn't crash. A success with a null userInfo doesn't crash either. The icon's bounds should equal its intrinsic width by intrinsic height.